Several version checks compare the SDK level against bare numbers such as 14, which makes it hard to tell which Android release they mean. I want these checks to name the release instead, with exactly the same behaviour on every device.

In MovieTXWebActivity, two branches toggle full-screen playback. One sets FLAG_KEEP_SCREEN_ON and the low-profile system UI. The other clears that flag and restores SYSTEM_UI_FLAG_VISIBLE. Both guard setSystemUiVisibility with android.os.Build.VERSION.SDK_INT >= 14. The number is correct, but a reader has to remember that 14 means Ice Cream Sandwich. The same kind of cleanup is going into DeviceInfo, MovieWebActivity, DoubanWebActivity, BlurImageLoader and PermissionHelper, using JELLY_BEAN_MR1, LOLLIPOP and M. Keeping this file consistent with them makes sense.

I am replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the comparison and its >= boundary do not move. I am leaving the //noinspection comments and the calls inside the branches as they are. I write the constant as an unqualified Build, while the left-hand side stays fully qualified. That means I still need to check that android.os.Build is imported in this file, or qualify the constant too. There is no runtime difference to test. What matters is that the file compiles and that API 14 still takes the branch.